The debug page shows its toasts by passing a bare 0 as the duration to Toast.makeText. The intent is "short", but nothing at the call says so. The kernel-download toast elsewhere uses a comment to explain the same 0. These calls should state the short duration by name so they read clearly without any comment.

In DebugPage, two toasts pass 0 as the duration argument to Toast.makeText. One is the "检查线上内核配置。" message, shown after useOnlineSoSwitch is forced on. The other is the message posted through a runnable that holds a weak context reference. In KernelDownloadToast the same magic 0 needs a comment stating it means Toast.LENGTH_SHORT. That shows the literal does not explain itself. The fix is to use the Toast.LENGTH_SHORT constant at each call and drop the comment, which has nothing left to explain.

Toast.LENGTH_SHORT is 0, so the displayed duration stays the same. Nothing else in the calls changes: the message text, the context, and the null check on ctx stay as they are. There is nothing new to test beyond making sure it still compiles. Other bare duration literals elsewhere in the project probably deserve a look too.